Episode numbers for series come out wrong. Every episode in the first season is stored as number 0, every episode in the second as 1, and so on. Each episode should keep the number the provider gives it, so that episode lists and labels show the real numbers.

When MediaRepository syncs series details, it turns the provider's episodes map into (key, list) pairs and walks them with forEachIndexed. Both insert paths, for new episodes and for known ones, then overwrite episode_num with that index. The index is the position of the season group, not the episode. So every episode in a group shares one number, which is also zero-based. The fix is to drop the index and stop overriding episode_num in either copy, so networkEpisode's own episode_num passes through unchanged. seriesID and playListId still get set. For known episodes, contentCurrentPosition and duration are still carried over from the local row.

I won't compute a number from the position inside each list. The provider already supplies one, and ordering within a list is probably not guaranteed. Some screens may have relied on the old zero-based values; that probably needs a look. In the DataLayerTest check for series 301, I replace the bare list of IDs with a map from ID to episode_num: 401→1, 402→2, 403→1. That proves numbers repeat across seasons and are no longer the group index.